The QR code screen, like several other activities, refers to library classes and methods by short, unclear names such as b_2, h, a() and b(true). These don't match the published APIs of the QR generator library, ZXing or the AppCompat action bar. The code is hard to read and probably won't build against the real libraries. Each screen should keep working exactly as it does now, but reference these libraries through their documented public names.

In QrCodeGenerationActivity the field qrEncoder is typed as b_2. It is built from the filled-in R.string.qr_code text, a null bundle, "TEXT_TYPE" and dimen, and then a() is called on it to get the bitmap. The catch clause names an exception type h, imported from com.google.a. The toolbar setup calls b(true) and d(true) on the support action bar. Judging by the arguments and by how the bitmap is used, these map to QRGEncoder, encodeAsBitmap(), ZXing's WriterException, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm inferring that mapping, so I'll confirm each one against the library signatures.

I want straight renames with no logic changes. The constructor arguments stay the same, as do the image view assignment and the fillPlaceholders call, with its existing note about null extras. The same cleanup is needed across the other activities: SearchPage's SearchView listener callbacks become onQueryTextSubmit, onQueryTextChange and onClose, and searchView.a becomes setQuery. The analytics calls become Tracker.setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). PrivacyPolicy also needs its title setters renamed to setDisplayShowTitleEnabled and setTitle, and CastDirectorPage needs its title setter renamed to setTitle. I still need to look through further files that use the same unclear names.

For the interface overrides I have to match parameters carefully, since a(String) versus a() decides which callback each one is. Swapping onQueryTextSubmit and onQueryTextChange would quietly change search behaviour. A test should check that the QR screen puts a non-null bitmap into qrImageView for a given account number and amount, and that the up button finishes the activity. On the search screen, a submitted query should trigger the search and a text change should not.